In the feedback screen, a pull-to-refresh that comes back with no feedback rows leaves the old suggestions on screen. They have already been deleted on the server, but the list still shows them until something else redraws it. After a refresh, the shown list should match what the server returned, including being empty when nothing is left. Otherwise users see stale feedback.

In FeedBackActivity's query callback, a refresh (or the first load) swaps suggestList for a new ArrayList before the error check. The comment there says this is so a failed refresh still clears the old rows. When the result has rows, the later branch probably fills the list and refreshes the adapter. When the result is empty, or the call fails, nothing tells the adapter that the data changed, so the ListView keeps its old count and rows. Whether the adapter reads suggestList directly needs a look. I'll notify the adapter at the point the list is recreated, guarded by a null check because on the first load no adapter exists yet. Putting it there covers both the empty and the failed case, and I won't have to chase every branch below.

The test signs up, submits one suggestion, opens the feedback screen and checks that the count is 1. It then deletes every Feedback row and fires the SwipeRefreshLayout listener through reflection on mListener, which stands in for the end of a pull-down. After settling it asserts the ListView count is 0.